The song detail screen still calls helpers by their old, inconsistent names. The current user is fetched through one accessor here and elsewhere. The global "which song is playing" marker goes through a setter whose name differs from the one the dynamic screens use. The lyric view's progress call is named as if it moved the player. The shared app, player and lyric APIs are being unified, so this screen must use the unified names with no change in behaviour. Otherwise it drifts from the other screens and stops building once the old names go.

This activity reaches into shared code in three ways. It reads the signed-in user through `MainApplication.getInstance().getUser()` to decide four things: whether the singer may comment, whether the customer gets the confirm-before-leaving prompt, which share text to use, and which comment state to show. It records the globally playing song with `playerUtil.setCurrentSongId`, both when playing and when clearing it to "" on stop and in `onDestroy`. And in the seek bar's `onProgressChanged` it calls `singsingLyric.seekTo(progress, true, fromUser)`.

The problem is naming, not logic. Other screens use different names for the same ideas. `MyDynamicActivity` uses `setPlayingId`/`getPlayingId` for the playing-id marker. `RewardDetailActivity` and `DynamicDetailActivity` read the user through `getUser()` as well. The shared APIs are moving to `getUserBean()`, `setPlayingSongId`/`getPlayingSongId` and, for the lyric view, `updateTime`. Until every caller moves, each screen speaks a slightly different dialect of the same state. That makes it hard to see that they probably all touch one global playing-id slot, and I still need to confirm that in the player utility. The lyric call is the clearest case of a misleading name. The comment above it says the lyrics follow every progress change, including the 500 ms updates from `progressRunnable`, and that the player moves only when the drag ends. A method called `seekTo` reads as if it seeks the player. `updateTime` says what actually happens, so I pass the same three arguments under that name.

I am keeping this a pure rename. I could use the moment to add null checks around the user, or to merge the repeated customer-id check that `onBackPressed` and the title back button share. The comment there says those two checks must stay the same. But folding behaviour changes into a cross-project rename would make the change hard to review and hard to revert. Every condition keeps its current shape: the status 9 and status 6 early exits, the singer and customer id comparisons, and the share URL built as `Constants.SHARE_BASE_URL + "song/?uid=" + id + "&oid=" + singOrder.id`.

Other parts of this codebase have to move in step. `MainApplication` needs to expose `getUserBean()`. The player utility needs `setPlayingSongId`/`getPlayingSongId` in place of both older setter names. The lyric view needs `updateTime` with the same signature the old call had. Every other caller needs updating too: the dynamic detail and my-dynamic screens, the reward detail screen, and probably more that I still need to search for. If any caller keeps an old name, the build breaks. That is the useful outcome, because no old name lingers as a silent alias. Other work is landing at the same time, namely the WeChat SDK import move and the renamed HTTP call for dynamic details. It is unrelated to this file and needs nothing here.

One edge case to keep in mind is clearing the playing id. Both `setPlayingSongId(this, "")` calls, the one in the stop path that also resets `currentTimeTxt` to "00:00" and the one in `onDestroy`, must reach the same slot that other screens read with `getPlayingSongId`. If the unified setter wrote somewhere different from what the old `setCurrentSongId` wrote, list screens could show a stale stop icon after leaving this screen.

For verification, the project must compile with no remaining references to the old names. A test or manual check should pin down four things. Playing a song here sets the global playing id to that song's id. Stopping, or leaving through `onDestroy`, resets it to empty. Dragging the seek bar still moves the lyrics on each progress tick. The singer-hides-comment and customer-confirm-on-back decisions still follow the signed-in user's id exactly as before.